The split panel misbehaves in several small ways. A new split cursor is not passed on to nested panels. Dragging the divider can shrink the first pane below twice the inner border width. Resizing lays out using stale recorded bounds. Resetting the cursor leaves the root pane's cursor flag inconsistent. All of these should behave consistently.

When the split cursor changes, the setter fires the vetoable change, stores `splitCursor`, and fires the property change. It never pushes the new value to child split panels, so nested ones keep the old cursor. I call `propagateSettings()` right after storing `cursor1` and before the property change, so listeners already see children updated. That method probably already exists for other settings, so I should check that it covers the cursor. In the drag code, when `enforceMinDim` is false the width floor is `1 * innerBorder`. That lets the first pane collapse thinner than its two borders, so I raise it to `2 * innerBorder`.

In the bounds-change path, `layout()` runs before `currentSize` and `origin` are updated. Anything in layout that reads those fields sees the previous bounds. I move the call after the four assignments. In the cursor reset I clear `rootPane.cursorSet` before `setCursor`, and still clear it after. That way any cursor hook triggered by `setCursor` sees the flag already false. Tests should check that a nested panel gets the new cursor and that a drag stops at twice the inner border.